The conversation screen builds its MIDP commands with bare integers for the command type: 2, 4 and 8 for back, OK and the paste action. That makes the code hard to read and easy to get wrong. The wanted outcome is that every command on this screen names its type through the standard Command constants, with runtime behaviour unchanged. The same cleanup is being made on the other screens.

In ConversationScreen, two places create LCDUI commands with literal type codes. The item-detail Form gets a Back command of type 2. The message TextBox in openInputBox gets OK as 4, Back as 2 and Paste as 8. Under the MIDP Command spec these numbers are BACK (2), OK (4) and ITEM (8). So I can swap each literal for Command.BACK, Command.OK or Command.ITEM and the values stay identical. The labels, priorities, listener wiring and showDisplayable calls stay as they are. The inline-literal approach is exactly what I'm removing, so I shouldn't define local constants or wrap construction in a helper. The platform constants are the clearest fix, and they match what the sibling screens use after this cleanup.

The one risk is mapping a number to the wrong constant. Paste's 8 has to be ITEM and not SCREEN, which is 1. Since the values are the same, there is nothing new to test functionally. A quick check should confirm that commandAction still tells Back, OK and Paste apart on the TextBox and the Form, probably by label or instance rather than by type. Any other remaining literal types, such as the TextBox constraint 0, still need a look separately.